Several explanatory comments in the video tool view still use stray single-letter placeholders instead of real names. They refer to "k", "a w instance" and "convert to x" where they mean constrainWidth, JsonNull and a string. A reader can't tell what those comments describe. The comments should name the actual method, the JSON type and the target form so they match the code beside them. The same cleanup is being applied to comments in other classes.

Four comments in AIVideoToolView use unclear single-letter names. In the title layout code, the note on the computed width says the value "is passed to k". The very next statements show it going to set.constrainWidth, so the comment should name constrainWidth. In the task-status parsing, the note before the error check says an "error" that is absent "or a w instance" is ignored. The condition actually tests `instanceof JsonNull`, so "w" means JsonNull. The same placeholder appears in the video_url comment, which also guards with `instanceof JsonNull`. Inside the error branch, the Chinese comment says an object error needs converting to "x". The code then pulls "message" out of the object so it can extract text, so "字符串" (string) is the right word.

This is comment-only work. The conditions, the error and hasError collection, and the videoUrl extraction all keep their current behaviour. I take each replacement name straight from the adjacent code and don't guess at it. Other classes have the same kind of comment fixes in the same round: CurrentPointsCallback's note on "data" and VideoHistoryManager's note on m_reference_images. I'll keep the wording consistent with those, using "a JsonNull" and "a JsonArray" rather than "a ... instance". No test is needed beyond confirming that the class still compiles.